In the video upload screen's submit handler, the toast text sits in a local variable named `s`, which says nothing about what it holds. Give it a name that describes its role so the throttled validation flow reads clearly. Behaviour must stay exactly the same.

Inside the throttled branch of the click handler, a local `s` starts as "请填写标题". If there is no network, a resource toast shows and the handler returns. If a title check passes, `submitVideo()` runs and the handler returns. Otherwise the variable may be reassigned to "标题字数不可小于5", and after that block `ToastUtils.showToast(s)` shows whichever text remains. The only problem is the one-letter name. It hides that the variable is the user-facing message chosen by the validation path.

I'm renaming it to `message` at its declaration, its reassignment and its single use in `showToast`. The strings, the order of the checks, the 1000 ms throttle keyed on the class simple name, and every return stay as they are. Other classes are getting the same kind of rename in this pass. Nothing outside this method refers to the local, so a compile check covers the rename. A behavioural test, if I want one, should confirm each path still shows the same toast.